The list-item lambda declares its Compose runtime objects with short, unclear type names such as L.p_2, L.Y_2, L.k0_2, T.a_2, L.d_2 and L.A0_2. Reading or debugging the composer, the remembered state, the local map, the content lambda or the applier check means guessing what each one is. The same objects should carry the real androidx.compose.runtime type names, matching how the search results, auth page and markdown editor code refer to them. Behaviour must not change: the same remember, skip and applier logic has to run as it does today.

Both branches of the `invoke` switch work against the composer. Mode 0 casts `second` to `L.p_2` and remembers a `QqLoginCallback` keyed on `swipeState`. It compares `composer.K()` with `L.l_2.a` to decide whether to rebuild, then wraps the callback through `L.q_2.N` into a state held as `L.Y_2`. The default branch builds a box. It reads a local map typed `L.k0_2`, gets content typed `T.a_2` from `q0.V_2.i`, and checks `composer.a instanceof L.d_2` before calling `L.q_2.F()` and `throw null`. It then hands `new L.A0_2(composer)` to `d0.q_2.A`. The logic is sound, but none of those type names say what they are. That is the whole problem.

The fix is to spell each type with its runtime name. `L.p_2` becomes `Composer`, `L.Y_2` becomes `MutableState`, `L.k0_2` becomes `CompositionLocalMap`, `T.a_2` becomes `ComposableLambda`, `L.d_2` becomes `Applier`, and `L.A0_2` becomes `SkippableUpdater`. I use the fully qualified `androidx.compose.runtime` form inline, as `SearchResultsContent` and `AuthPageLambda` now do. The reader then sees the package at the point of use and I don't have to juggle imports in this file. I leave the static helpers (`L.l_2.a`, `L.q_2.N`, `L.q_2.F`, `d0.q_2.A`, `q0.V_2.i`) alone. Renaming those reaches into call sites well beyond this lambda, and the goal here is readable declarations, not a wider rename.

Three places are not just declarations, and each needs care. These are the casts of `second`, the `instanceof` test and the `SkippableUpdater` construction. The cast and the `instanceof` stay correct only if the new names are the same types the composer and applier objects actually are. Otherwise a working composer fails the cast, or the applier check falls through to `L.q_2.F()` and `throw null` on every call. I also want to look at `empty`, which becomes `SnapshotMutationPolicy` while still being assigned from `L.l_2.a`. The identity comparison with `remembered` keeps working whatever the declared type, but the assignment has to type-check. The `SkippableUpdater` constructor has to accept the composer as its only argument.

The other files use the same mapping. `AuthPageLambda` declares the same `emptyMarker` type, and `MarkdownEditor` swaps its imports to `State` and `ProvidableCompositionLocal`. I keep this file consistent with that mapping rather than choosing my own names. Any remaining references to the old short names in this file's comments should be updated too, so the text and the code agree. Other files still declaring these types probably need the same treatment later, but that is outside this lambda.

A test should pin the behaviour down, not the names. In mode 0, recomposing with an unchanged `swipeState` should reuse the same remembered callback instance, and a changed `swipeState` should produce a new one. In the default branch, with a real applier present, the body should run past the applier check without throwing. It should show the "你还没有发布过内容" label when `enabled` is true and "TA 还没有发布内容" when false. When `(changed & 0x51) == 16` and `composer.B()` is true, the body should be skipped via `composer.P()`. If the project compiles and these hold, the rename kept behaviour intact.